The test for the page-facing ad bridge builds a bare AppCompatActivity and a hand-written fake page that records evaluateJs, loadAd and onCancel calls. It then checks those calls against a fixed list. It never runs the bridge inside the real web tab that hosts it, so it proves nothing about what a real page sees. I want the test to open the actual web tab and call the bridge that tab really owns. It should check what happens to the page when a reward video is asked for and no ad fills.

Right now the test builds a JsAdBridge straight from an activity and a local Page class that implements ConfigListener. It calls showRewardVideo("game_reward", "") and loadFeed("game_feed"), then expects the recorded calls to be "cancel" followed by "ad feed game_feed". That only pins the bridge's talk with an interface I wrote myself. The fake bypasses the real SplashWebFragment, its WebView and its listener code. If the fragment's handling of a cancelled reward breaks, this test still passes. RewardAdActivityTest has the same problem and is moving to the same approach.

Instead I start from the real tab with WebTabTest.showWebTab(), get its bridge through bridgeOf(tab), and check what actually reaches the page. I could keep a recording fake and only wire it into the fragment, but that puts back the layer I want gone. The clearest effect I can observe is that, with no ad filling, the fragment answers the cancel by reloading the page. The tab's getWebView() returns a container, so I take its first child as the WebView and read reloads through Robolectric's ShadowWebView. The loadFeed half has no equally clear outcome on a real page, so I drop it rather than assert on internals. That is probably worth following up separately. The Page class, the ConfigListener and ResultCallback imports, and the list imports all go away.

The test should record the reload count before the call, because showing the tab may already have loaded or reloaded the page. After showRewardVideo and idling the main looper, it should assert exactly one more reload. Idling matters because the cancel is probably posted to the main thread. Counting relative to the starting value keeps the test independent of how many reloads setup performs. The child-index lookup assumes the WebView stays the first child of the container, which is worth checking if the fragment's layout changes.